ErrorLoggingBean types its data as ErrorLoggingBean$DataEntity, a name whose origin is unclear and that the project probably can't resolve cleanly. The reply's data object, with its integer listenMusic and theoryMusic keys, should be a proper type that callers can reach as ErrorLoggingBean.DataEntity. It must parse through Gson and serialize along with the bean. The sibling reply beans need the same fix.

Today the data field, getData and setData in ErrorLoggingBean all use the type ErrorLoggingBean$DataEntity. It is unclear where that type is meant to live, and a dollar-sign name like this is awkward to refer to from Java source. I want to define the type inside the bean as a static nested class named DataEntity and point the field and accessors at it. It must be static so Gson can build it without an enclosing instance. That also keeps Java serialization from dragging in an outer reference. Because the bean is Serializable through SuperHttpBean, the nested class must implement Serializable too, with its own serialVersionUID. It holds two private ints, listenMusic and theoryMusic, with plain getters and setters. Gson maps JSON keys to fields by name, so those spellings must match the reply's keys exactly.

Two edge cases are worth documenting. If the data key is absent, data stays null. If either inner key is absent, its int stays 0, so a missing key looks the same as a real 0. Any caller that still names ErrorLoggingBean$DataEntity probably needs updating, and that needs a look. A test should parse a reply whose data holds both keys and check the values. It should also cover a reply without data (null) and one missing a key (0). A round trip through Java serialization should succeed.